Return and status codes in the service-call path are raw magic numbers such as 1000001, 1 and 2, spread across the service manager, proxy and sender. Nobody can tell what they mean, and every side of the check-connection exchange has to keep the same literals in agreement by hand. The codes should be named once and shared, with the values that go over the wire unchanged.

Right now invokeCallback starts ret at 1000001 and sets it to 1000001 again after answering a check-connection request. In that branch it writes 2 into outReq's "r" when no matching service is found and 1 when one is. ServiceProxy compares that "r" against a literal 1. It also returns -1000004 for bad message format and -1000003 when the connection is gone. TcpSender returns -1000011 and 1000001. The same number 1000001 means "no result" in one place and "success" in another, which is exactly the kind of meaning that a bare literal hides.

I'll give each value a named constant on Commore and use those names everywhere instead of the literals. That keeps the codes in one place and keeps the manager and proxy agreeing on the check-connection reply. The numeric values must not change, because "r" is sent to the peer. One thing I need to check is whether FBK_NO_RESULT and FBK_SUCCESS are both 1000001, so the ret values and TcpSender's return stay the same. A test should check that a check-connection reply carries CMR_OK when a service is found and CMR_NOOP when none is. It should also check that the proxy accepts only CMR_OK and throws otherwise.